The coroutine effect classes in the password screen, and in several related settings and reset screens, are typed against a local `Continuation3` type and a local launch helper rather than the standard Kotlin coroutine types. The effects should use the regular kotlin.coroutines and kotlinx.coroutines types throughout. That way they line up with the library APIs they run under, and the code is easier to read and maintain.

The `ScopeEffect` suspend lambda in `PasswordScreenKt2` is declared with the `Continuation3` type in several places: its constructor parameter, the `super(2, ...)` call, the `create` signature and return, and the cast inside `invoke`. `CoroutineScope` is also used in `invoke`, but the file does not import it from kotlinx.coroutines. It is unclear what `Continuation3` really is. The base class is a two-argument coroutine lambda, so the continuation it passes around should be `kotlin.coroutines.Continuation`. I am switching every `Continuation3` occurrence to `Continuation` and adding imports for `Continuation`, `CoroutineContext` and `CoroutineScope`. The effect's behavior stays the same: `invoke` still builds a fresh instance through `create` and runs `invokeSuspend(Unit.INSTANCE)`, and `create` still carries over the captured view models and the notice state.

The same change has to happen in the sibling screens. There, the local `Coroutines.launch(..., null, block, 2)` calls also become `BuildersKt.launch(scope, Dispatchers.getMain(), CoroutineStart.DEFAULT, block)`. Passing `CoroutineStart.DEFAULT` explicitly keeps the default start, which the old null-plus-mask form probably meant. One screen also calls `Dispatchers.main()`, which needs to become `getMain()`. Other files still need a check for leftover `Continuation3` uses. A test should confirm that the effect still launches its job in the view model's scope on the main dispatcher, and that repeated `create` calls give independent instances.